When I revert the fleet editor to the saved layout and no ship was ever saved, all three deploy labels still show "OK!". Those ships are not on the grid. Each label should read "OK!" only when that ship actually has a saved position and is placed; otherwise it should be blank.

In the revert branch of Edit, the grid is blanked first. Then each ship's top index and direction are read from mFleetData, using -1 as the default index, and shipDeploy is called for fourShip1, threeShip1 and twoShip1. After that, the three deploy labels are set to "OK!" without any check. That is fine when a layout exists. When nothing was saved, though, the top index stays at -1, the cells stay sea, and the labels wrongly report every ship as deployed.

The smallest fix is to make each label follow its own ship: "OK!" when getTopIndex() is not -1, and an empty string when it is. The -1 default already marks "never saved", so no extra flag is needed. I'm assuming shipDeploy leaves the grid untouched for a -1 index; that is probably true, but I'll check it. I'll also update the comment above the calls. The test should save nothing, revert, then confirm the cells are still sea and the four- and two-ship labels are empty.